A single mouse move from a window's empty area onto an icon, such as the colour icon, sometimes opens no tooltip. The hover delay should count from the moment the icon is the figure under the pointer, so that one move is enough to get the icon's tooltip. At the moment the delay can end while the window is still treated as hovered, and the tooltip then belongs to the wrong figure or never shows.

In EventDispatcher, dispatching a mouse event first stores the location in currentPos. For every type other than HOVERED it then resets hoverTimer right away, before the target is worked out and before exit and enter events go to the old and new figures. While listeners run between those steps, the timer is already counting. If the old figure's mouseExited handler is slow, the delay can end during it, and the timer takes the window, not the icon, as the hovered figure. The icon's tooltip then never opens from that one move.

I want to move the reset to after the target logic, just before updateCursor, so the delay starts once the new target is settled. The HOVERED exclusion stays, and so does the captured path, where the target is not recomputed. I still need to check that no early return between the old and new positions of the reset skips it now. Restarting the timer from inside the enter handling would also work, but it would split hover handling across branches, and resetting in one place after the target is known is simpler.

The test in TestHoverFocusCursor pins this down. It places the pointer on the window's empty area beside the icon and attaches a mouseExited listener to the window that pauses for 300 ms. It then moves once onto the icon and waits for the tooltip to show. The listener is removed in a finally block so it cannot affect other tests. The pause makes the old timing fail every time instead of only now and then.